The helper classes behind the ExoPlayer helper tests have meaningless short names like mf4 and sp2. Nobody reading the tests can tell what they cover. One of them bridges between the LoadControl overloads with and without timeline and media period, and the other does something for DRM session references. Both should have descriptive names so the tests read clearly and the helpers can be maintained, with no change to how they behave.

Right now the test imports okhttp3.mf4 and okhttp3.sp2. It calls sp2.a() at the end of the extractor test. It also calls four static methods on mf4: notifyTracksSelected, notifyTracksSelectedLegacy, shouldStartPlayback and shouldStartPlaybackLegacy, on a recording LoadControl. The new type is LoadControlBridges, a final class in okhttp3. It matches those four methods exactly. notifyTracksSelected and shouldStartPlayback drop the timeline and period id and call the older LoadControl overloads. The Legacy variants do the reverse: they fill in Timeline.EMPTY and LoadControl.EMPTY_MEDIA_PERIOD_ID and call the newer overloads. So replacing mf4 with LoadControlBridges at each call site keeps the test's expectations as they are. That includes the recorded argument lists, one of which contains Timeline.EMPTY and EMPTY_MEDIA_PERIOD_ID. For sp2, the name DrmSessionReferenceLoader comes from what the type does. Its method a() is kept under that name because I am only renaming the type.

I leave the test bodies and assertions alone so that the existing checks keep pinning down the behaviour. This is one part of a wider renaming: the validator and Guava combiner tests move to descriptive names the same way, except tq0 and f_2.b_2 in the Guava combiner test, which keep their names. The old mf4 and sp2 classes probably need to be removed or replaced so the old names are gone. Any other callers of mf4 or sp2 still need a look so nothing references the old names.